When a presentation containing a callout shape with arrowheads, for example a triangle at its start and an oval at its end, is saved as .ppt and reopened, the arrowheads are lost. They should survive the round trip the way they already do for lines, arcs and WordArt.

While reading a shape record, the reader calls applyLineObject, which carries the arrowhead data, only for a WordArt (ints[0] == 2), a line object per FcShapeLayout.isLineObject, or an arc per ShapeHelper.isArcShape(ints[1]). A callout such as borderCallout1 is in category 1 but is neither a line nor an arc, so the begin and end arrow styles in its record are never applied. I could add callout types to a list next to isArcShape. It is more general to ask the drawn shape itself: currentShape.getShapeByPointer() gives the BaseShape, and isArrowOK() says whether it can carry arrowheads. That covers callouts and probably any other shape that supports arrows.

The pointer can be null, so I guard it. The existing three conditions stay as they are. Whether isArrowOK is true for every callout type still needs checking. The test builds a borderCallout1 with a triangle head and an oval tail, round-trips it through .ppt, and expects "47 1 5" for the shape type and its begin and end arrow styles.